Some local variables in the category fragment, and in a few related screens, use the m-prefix that is meant for member fields, or use meaningless names like i. This makes locals look like fields. Rename them to plain descriptive names, with no change in behaviour.

In CmsFirstCategoryFragment, the setup code after initBanner declares mViewPager and mTabLayout as locals. They find the view pager and the sliding tabs, attach typeAdapter and link the tabs to the pager. The m-prefix suggests they are fields, but they exist only inside this method. I want to rename them to viewPager and tabLayout. I could instead promote them to real fields so the prefix fits. Nothing outside this block seems to need them, though, so keeping them local and dropping the prefix is the smaller and more honest fix. I should still check that no field with the new names exists in the class. If one does, the locals would shadow it.

The same cleanup covers the location option local in FeedNearbyFragment, which becomes locationOption. It also covers the `i` parameter of onOffsetChanged in UserHomeActivity, which becomes verticalOffset, matching what the log already calls it. The rename must not touch the collapse check or how the value is read. No new test is needed. The build compiling and the tabs still attaching to the pager is enough.